In the team chat screen, the AI reply's loading placeholder can be removed while its timer keeps running. A stream error can also clear the in-progress reply bubble before queued UI work has run. The timer should stop once the placeholder is gone. The reset after an error should not jump ahead of pending work, so replies render cleanly.

Today, when the AI reply starts or the first chunk arrives, `HLTeamMessageFragment` deletes `newLoadingMsg` through `messageListPanel.deleteTipMsg` and nulls it. Nothing stops the timer started through `TimerUtils`, so it probably keeps ticking against a placeholder that no longer exists. I'll call `TimerUtils.getInstance().stopTimer()` right after each deletion. That keeps the timer's lifetime tied to the placeholder, rather than stopping it somewhere unrelated. The main message fragment gets the same fix in its matching spot.

In `getStreamError`, `textMessage1` is set to null at once. Chunk handling seems to run in Runnables posted to the UI thread, so clearing the bubble inline can race with chunks that are already queued. I'll post the reset through `HandlerUtils.getUIHandler()` with a delay of 0. It then runs after pending UI work and on the same thread as the chunk handlers. A test should check that the timer stops when the placeholder is deleted, and that a chunk with index 0 after an error starts a fresh bubble.